The same image-load callback interface is imported from many different packages across adapters (scrollstate, listscroll, image, bm, and others), and ListScrollState still sits under the freso tools package. Adapters should all use a single shared callback and the image loader's scroll-state type. That way there is one consistent contract for holding back loads while a list flings.

This adapter imports ListScrollState from com.vv51.mvbox.freso.tools and ImageCallback from scrollstate. Sibling adapters get what is probably the same callback from listscroll, image, bm, imagecallback or imageloader. Keeping several copies of one small interface means the loader can't treat them as one type, and each copy can drift. I'm consolidating on a single ImageCallback in the imageload package, with getListScrollState and setListScrollState, built on com.vv51.imageloader.tools.ListScrollState. Scroll state belongs with the image loader rather than the Fresco helper package.

In this file only the two imports change. The adapter keeps using the same type names, so its body should compile unchanged, as long as the new types expose the same members. Every other importer of the old packages has to be switched too, and I still need to check that no caller mixes an old ListScrollState with the new one. A build is the main check. A small test could confirm that a value passed to setListScrollState comes back unchanged from getListScrollState.